The test host only plays the system between the app and WeChat while a test sits in the WeChat hand-off helper. Outside that call, activities started in the WeChat package, and WeChat's answer to the app's WXEntryActivity, are left undelivered, and the helper drains intents that the host should see. A scenario such as signing in through WeChat, pressing home and then getting a background-only Getui push cannot be written reliably. WeChat's side should come up whenever it is started, with answers still readable in order, and push delivery should be reusable across tests.

Today `passToWeChat(Activity from)` does the system's work itself. It polls `getNextStartedActivity()` for up to 10 s and starts each intent in `WeChatStandIn.PACKAGE` or aimed at the package's `.wxapi.WXEntryActivity`. It returns once the answer has run. Every other started intent it pulls is simply dropped. Meanwhile `settle()`, which the host runs for finished activities, reads the same `startedActivities` list only to decide whether to wait for an app activity that is not up yet. So the two disagree. WeChat's activities come up only while a test is inside `passToWeChat`, and that method eats intents `settle` would otherwise have seen. A request the OpenSDK sends later, from a background thread, or after the test has moved on, stays pending. The app's idea of which activities are up and whether it is in the background probably drifts. That is exactly what a "signed in through WeChat, home pressed, background-only push shown" test depends on.

The fix I want is to move the bringing-up into `settle()`. On each pass it scans a copy of `startedActivities`, because other threads may append while I iterate. It handles the first intent whose component is in the WeChat package or is the answer activity: it removes that intent and starts it. If it is the answer, it also records the intent in a new `answers` queue. Then it returns, since `start` already settles what it brought up and anything started in the meantime. Only when nothing of that kind is pending does it go on to the existing check for other app activities still coming up. Intents with no component are skipped, as before.

With that, `passToWeChat()` no longer needs the activity. It idles, then loops until `answers` is non-empty. Each round it sleeps 20 ms, idles the main looper for 20 ms and calls `settle()`. It throws "WeChat did not answer within 10 s" past the deadline and returns the oldest answer. The answers are a FIFO queue rather than "the last one" because a flow can produce several answers in a row. Sign-in answers first, then an open-business-view transfer. Each call must get its own answer and not one left over from an earlier call. The queue has to be cleared along with `live` when the application changes, so answers from a previous test never leak into the next.

I considered keeping the polling inside `passToWeChat` and merely not dropping the other intents. But then WeChat's activities would still only come up when a test happens to ask, and the host would not act like a phone. Doing it in `settle` means every `idle()` delivers them.

Callers change accordingly. `signInWithWeChat` and the tests in the WeChat and rewards flows call `passToWeChat()` without an argument. The WeChat flow test can no longer drain started activities to prove no request went out before consent, since that would steal intents from the host. It should check `WeChatStandIn.lastRequests` for "sendAuth" instead, clearing it in setup. The push delivery with its 14:00 clock trick moves out of the start flow test into a shared `receivePush(context, payload)` on the driver. It sets the default time zone so local time reads 14:00 and restores it in a finally.

The new test should pin down the scenario this enables. Sign in through WeChat, leave the app, receive a `daily_task` push with `bgOnly` true, and expect exactly one notification. The existing flows should still get the right command type from each successive `passToWeChat()`.